The view binding for the open-code screen can only be built by hand. Nothing ties it to its layout resource, so callers have to inflate the layout and look up the image themselves. Its image field is also named `codeImage`, which does not match the view's id in the layout. Callers should be able to inflate or bind this screen the same way as the other screens, and the field should be named after the layout id.

Right now ActivityOpenCodeBinding only has a constructor. It takes a ConstraintLayout root and one AppCompatImageView, stores the image in `codeImage`, and returns the layout from getRoot. No code links it to R.layout.activity_open_code or to the image's id. Every caller therefore has to do the inflation and lookup itself, and nothing keeps the field name in line with the XML. I am applying the same treatment to the privacy, personal-information and operation-dialog bindings. Each one gets static inflate/bind helpers and fields renamed after the layout ids, so here the image becomes `webBackImg`, matching R.id.web_back_img.

This is an activity layout, so inflate only needs the LayoutInflater. It inflates with a null parent and passes the result to bind. bind casts the root to ConstraintLayout and finds web_back_img. If that id is missing, findViewById returns null despite the @NonNull annotation, so the layout has to contain it. The R import comes from com.fendador.apps while the package is com.belribex.shop. That is probably intended, but it needs a check. Any callers using `codeImage` must be updated. A test should inflate the layout and assert that getRoot is the ConstraintLayout and that `webBackImg` is the non-null view with that id.